A guide-line spool that has had a first anchor selected and then been used, or had its selection cleared by sneak-using, no longer stacks with a fresh spool. Picking up a new spool lands it in a separate slot. Leftover spools should stack with new ones again, so the inventory doesn't fill with spools that look identical.

When a spool is used on a first anchor, it remembers that anchor on the stack. Sneak-using clears the selection, and so does connecting. But the two uses in the test end in "Guide line connected." with one spool left in hand. If that stack still carries leftover data afterward, even an empty marker, it won't merge with a clean spool from /give. The probable cause is that clearing the selection leaves residual data on the stack rather than removing it entirely. The fix belongs where the selection is stored and cleared, so that a stack with no pending anchor is indistinguishable from a new one. Masking it in the stacking logic would be the wrong place.

The tests should pin down both routes back to "no selection". After a connection that leaves one spool, a /give must bring the main hand to 2. After sneak-using a fresh spool to clear the selection, a /give must also bring it to 2. The first check goes in the connect test and the second in the sneak-clear test.